Scrolling the template list shows wrong items. Cards that are not last keep the 200-pixel bottom gap meant only for the last card. Thumbnails also flicker or end up on the wrong card, because a slow decode from an earlier binding overwrites the image. Each card should keep its normal spacing and show only its own template's image.

Both symptoms come from holder recycling in TemplateAdapter. In onBindViewHolder, the last position sets bottomMargin to 200 on the item's MarginLayoutParams. No other branch resets it, so a holder recycled from the last slot carries the extra margin to whatever position it binds next. The fix is to keep the layout's own bottom margin when the holder is created and restore it in an else branch. I read it from the view's layoutParams in the ViewHolder initializer. That assumes the params are already MarginLayoutParams when the holder is built, which is probably true for a view inflated with a parent, but I should check onCreateViewHolder.

For images, bind queues a DecodeTemplateTask on every bind, and its callback posts setImageBitmap to the UI thread unconditionally. When a holder is rebound before an older decode finishes, the stale bitmap can land after the fresh one. Cancelling tasks through TTExecutor would need an API I haven't confirmed. Instead I record the bound cfg in the holder and, on the UI thread, apply a bitmap only if the bound cfg is still identical by reference to the one that task decoded. Wasted decodes remain. Tests should pin down two things: the margin resets after the last holder is reused, and an out-of-order decode for an old cfg leaves the image unchanged.